When a logo fails to download from both sources, the task still goes on to replace that logo's stored row. A good existing logo record can then be overwritten with one that has no usable image behind it. On failure, the existing logo row should stay as it is.

Right now, in DownloadLogoTask, a first download attempt can fail, and then NetworkHelper.downloadFile writes into the "logos" image directory. If `saved` is still false after that, the code logs the error through Log.e, reports it to Crashlytics, and falls through. The code after the if/else then replaces the logo row anyway. The comment above the check even says so. The result is that a failed download replaces a working record with one that points at a file that probably does not exist.

The simplest fix is to return straight after logging in the `!saved` branch. That skips the row replacement and keeps the old data. The logging and the Crashlytics report stay as they are. I'm choosing an early return over moving the replacement into the else branch because the change stays small and the later code is left alone. I also need to rewrite the comment so it describes the new behaviour. I should still check whether anything after the row replacement, such as a completion callback or a broadcast, must also run on failure, because returning early skips it. A test should simulate both downloads failing and check that the existing logo row is unchanged. It should also check that a successful download still replaces the row.